When no user-centre address is stored yet, opening the user-centre page from the shelf, or the "Me" tab, crashes. It happens because the code appends the user id and platform to a missing address. These screens should open with an empty page instead of throwing.

In BookUsercenterActivity's setup, the value from getUserCenterUrl() goes straight into a contains("?") check. Then "id=" with getUserId() and "&platform=" with getApiVersion() are appended to it. When the library has no user-centre address yet, getUserCenterUrl() returns null and contains throws. I want to guard only that string building, so the url stays null. The rest of the setup still runs: the back and settings listeners and the ZenleTixWebView wiring with setCordova and setWebListener. I still need to check what the code later in the method does with a null url. The page should end up with nothing loaded.

UsercenterActivity has the same fault in buildUserCenterUrl. That method should return null when there is no address, and onResume should return early in that case. Each resume tries again, so the page loads once an address exists. The test should leave the address unset, click usercenterBtn, then build BookUsercenterActivity. For both screens it should assert that the web view has no last loaded URL.